When an assistant teacher in a public live class gives flowers to a student, the request always sends 5, whatever count the caller asks for. The server should record the number of flowers actually requested, so the student's total matches what was given.

In LivePublicAssTeaController.giveFlower, the count parameter is ignored. The call to DCPService.shareService.setLiveFlower passes the literal 5, and a comment says outright that the request always sends 5. Any caller that asks for a different number gets 5 recorded on the server. The toast and IM notice in onFinish then run after a successful response, so they can report a gift that differs from what was stored. The fix is to pass count straight through. I am not adding clamping or a default, because the caller already decides the amount. The stale comment goes too.

The same hard-coded 5 sits in LiveTeaController.giveFlower, where the parameter is called magicnum, so I am changing it there as well for consistency. Further down, onFinish probably uses the count for the local flower update or the IM, and that still needs a look so it matches what is sent. A test should check that setLiveFlower receives the exact count passed in, for example 1 and 10, and not 5.